The bridge types for capture results and their tags have misleading names. The result interface is called CaptureSession, and the tag container is called CaptureState. That makes callback code hard to read and easy to confuse with real session or state objects. Rename them so each name says what the type holds.

CaptureEvent wraps a capture result for one use case. It keeps its own tag bundle and its own timestamp, falling back to the result's timestamp when that is -1. Today it implements CaptureSession, holds a CaptureSession result, and stores a CaptureState it even names tagBundle, which it returns from getState(). The field names and the class comment already say "result" and "tag bundle", so the type names are the odd ones out. Renaming the types to CaptureRequestResult and TagBundle brings them in line with how the code already talks about them. Keeping the old names and only documenting them would leave every reader puzzling over "session".

This is a pure rename with no behaviour change. CaptureEvent's field names, constructor order and getState() logic stay as they are. Everything that refers to these types has to switch with it: TaggedCaptureResult, SwitchingHandler's callbacks and image tagging, ListenerBinding's default tag bundle of EMPTY, the image-side callback interface, and the tests. The existing tests should keep passing with only the type names updated. In particular they should still check that the per-use-case tag bundle comes back from getState() and that timestamps still drive image matching.